In the onboarding preference selector list, tapping an option gives it the active (highlighted) background. That highlight is never removed. When the RecyclerView recycles the row for a different option, the new option still looks selected even though the user never tapped it. Every bound row should start with its normal background, and only tapping should highlight it.

Right now the ViewHolder's click listener on `container` swaps in the `onboarding_selector_active` drawable. The comment there even says the holder never clears it. Nothing in bind resets the background, so a recycled holder keeps whatever state its last tap left behind. The problem is view reuse: the highlight belongs to the view, not to the pref being shown. One fix the code hints at is loading a fixed "inactive" drawable by resource id at bind time. But the layout already gives the container its default look, and I don't want to hardcode a drawable name that may not match the layout. So I'll capture `container.getBackground()` in the constructor, before any tap can change it, and restore it at the top of bind, ahead of the listener setup.

`container` can be null, so I'll guard both the capture and the restore the same way the existing code does. Sharing one Drawable instance is fine because it is the same object the view had originally. One limit remains: selection is not tracked per item, so a tapped row loses its highlight once it is rebound. I'll update the click comment to describe the new behaviour. A test should tap a row, rebind that holder with another pref, and check that the background equals the original drawable.